The classify popup crashes when a second-level category has no third-level list at all, meaning classify3s has fewer entries than classify2s. Tapping such a group or rendering its children throws an out-of-range error. A group like that should behave like one with an empty child list: it shows the "no subcategories" toast and has no children.

Today onGroupClick calls classify3s.get(groupPosition) and then checks for null or empty. getChildrenCount in the adapter does classify3s.get(groupPosition).size() with no check. Both rely on classify3s holding an entry for every group index, which the comments already state as a requirement. When the data yields fewer third-level lists than second-level groups, get() throws. I could pad classify3s with empty lists wherever it is filled, but that puts the invariant on every loader. A bounds check at the two read sites is smaller and makes the adapter tolerant on its own. I'll update both doc comments to drop the "needs an entry" wording.

Edge cases: an index past the end is treated like a null or empty entry, so the toast still appears and normal expand handling still runs. getChildrenCount returns 0 for such groups. A null entry that is within bounds still breaks getChildrenCount, because the new guard only covers length. That is worth a look. getChild and any other child accessors probably also index classify3s, but with zero children they should never be called. A test should use a classify3s shorter than classify2s and check that there is no exception on group click and that the child count is 0.